BaseFragment carries two public wrappers that only forward to the standard Fragment methods. One is isFragmentAdded(), which calls isAdded(). The other is setUserVisible(), which calls setUserVisibleHint(). They add API surface with no added behaviour. Remove them and have fragment switching in MainActivity call the framework methods directly.

When MainActivity switches fragments, it asks baseFragment.isFragmentAdded() whether to show the fragment or add it to fl_fragmentcontent under getFragmentName(). It then calls setUserVisible(false) on currentFragment and setUserVisible(true) on the new one. In BaseFragment those two methods are one-line pass-throughs to isAdded() and setUserVisibleHint(). So the wrappers are indirection only. Their doc comment notes that the lifecycle callbacks read the flag back through getUserVisibleHint(), so calling setUserVisibleHint directly keeps that path intact. I am deleting the wrappers instead of keeping them as deprecated aliases, because they encode nothing the framework method names don't already say.

Behaviour should stay identical. The call order stays the same, and currentFragment is still assigned last, after the visibility updates. Since the methods disappear from BaseFragment, every other caller and subclass override has to be switched over too. That still needs a project-wide search. A test should confirm that switching to an already-added fragment shows it rather than re-adding it, and that the visibility hint flips on both the outgoing and incoming fragments.